The account job tests pause for a fixed stretch (one, one and a half, or two seconds) after every step that talks to the backend replacement, then assert the result. Those pauses are guesses. When an answer is slower than the guess, a test fails for no real reason. When it is faster, the suite sits idle. I want each step to wait only until its expected outcome appears, with a bounded upper limit, so the sign-in, registration, password, role and sign-out tests are dependable and quicker. The assertions that check each outcome should stay as they are.

Today each step in the account job tests clicks something or starts an activity, then calls `Host.run(1000)`, `Host.run(1500)` or `Host.run(2000)`, then asserts. Those numbers are budgets for one or more round trips to the backend replacement. The comments record how many: "2014, then 2009", "2010, then 2001", "token, user info, then the app's login". Nothing ties the wait to the answer actually arriving. A slow run breaks the test, and a fast run wastes time.

I want a wait that polls. A helper in the rules test, `waitFor`, takes a `BooleanSupplier` and runs the host in 20 ms slices until the condition holds, for at most 250 slices. I import it statically here rather than copying it, so both test classes behave the same. It does not fail on timeout, which is intended: the assertion that follows still reports what went wrong, with its own message.

The real work is choosing, for each step, a condition that means "the answer has landed". In most cases it is the thing asserted next:
- For a start with saved credentials, I wait for `AppContext::isLogin`. Then `Host.advance(3000)` covers the launcher countdown, which stays a fixed clock advance because it is a timer, not I/O.
- For a wrong password or a wrong code, I wait for a toast to exist.
- For a successful sign-in, registration, password change or role pick, I wait for the activity to be finishing.
- For the password reset, the pager moving to item 1 marks the end of the verification step. The later sign-in waits on the result code becoming `RESPONSE_LOGIN`.
- For SMS steps, I wait for `server.lastSmsCode(...)` to be non-null, since the next line types that code.
- After resuming the me tab, I wait for "Bob" to appear in `mine_user_name`.
- For the edit screen, the password item gets its click listener only after the 2002 answer. I wait on `hasOnClickListeners` so the click is not lost.

Sign-out is the awkward case, because nothing on screen marks the server side as done. I poll `AccountRulesTest.call("2002", ...)` with the old token until the recode is non-zero. That requires `call` to be usable inside a lambda, so it needs to stop throwing the checked `IOException` and wrap it in an unchecked one instead. The WeChat step keeps its short `Host.run(100)` before following `WXEntryActivity`, since that hand-off is not an HTTP answer.

There are edge cases in the conditions. The toast check only means "some toast". If an earlier toast were already showing in the same test, it would pass at once. In these tests the toast is probably the first one after a fresh setup, but that deserves a look. The same goes for `isFinishing`: it must not already be true before the click, and for the login screen it is not, because the wrong-password path asserts `assertFalse(login.isFinishing())` first. The sign-out poll hits the server directly every 20 ms. That is cheap against the local replacement, but it means the condition itself makes requests.

The tests should still pin down the same outcomes: the toast texts, the result codes, the stored login name and push alias, the server-side character, and the new password being accepted by 2000. Only the timing mechanism changes, so every existing assertion stays right after its wait. The rules test's own fixed waits should get the same treatment.